The Android activities and adapters in this quotes app still cast every result of findViewById, for example writing (TextView) findViewById(...) or (ImageButton) findViewById(...). With current SDK levels findViewById is generic and returns the expected type directly, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. I want the view lookups across the detail page, first page, favorites screen and their adapters written without the unnecessary casts, with no change in behaviour.

In the quotes detail activity, onCreate binds the toolbar, the four navigation and menu image buttons, the quote and author text views, the list-size label, the scroll view and the AdView. Each one is an explicit cast on the result of findViewById. setTexts also looks up the item-number TextView with a cast. These casts date from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and each cast is redundant. The warnings come from that.

The fix is to drop the cast and leave the assignment as it is. Declared field and local types stay the same: imageButton1 through imageButton4, txtView, authorTB, scrollView, and the locals toolbar, listSize, mainAd and itemNumber. Inference then supplies the right type. I could switch to view binding or a binding library, but that is a much larger refactor touching layouts and build config. The goal here is only to clear the redundant casts. Runtime behaviour is identical, because the generic version performs the same unchecked cast. A wrong ID still fails with a ClassCastException at the assignment, as before. This probably relies on the project compiling against an SDK where findViewById is generic, which the build settings should confirm.

There is one edge case with calls like customview.findViewById in the row adapter and itemView.findViewById in the favorites view holder. These are View.findViewById, which is also generic on recent SDKs, so the same treatment applies there. The same sweep covers the first page's ListView and the favorites RecyclerView. I also want to make sure no call site passes findViewById directly into a method expecting a specific subtype without an assignment target. Inference would fail there, and a cast or explicit type argument would still be needed. None of the sites I am touching do that.

No logic changes, so there is nothing new to unit test. The check is that the project compiles cleanly and the redundant-cast lint warnings go away. Each screen should still open without a ClassCastException: the detail page with swipe and next/previous navigation, the first page list, and the favorites list.